The level adapter no longer matches its base class, SingleItemBaseRecyclerViewAdapter. It still overrides old method names for the layout id and for binding an item, which the base class now names differently. It needs to line up again so the level list compiles and binds rows through the shared adapter contract.

LevelAdapter extends SingleItemBaseRecyclerViewAdapter. It overrides getLayoutId2 to return R.layout._level_adapter_item, and its holder overrides bindData to cast the data to IblVipLevelItem. Sibling adapters now use getLayoutId and bindItem. BlockedListAdapter, EarthAdapter, GuardiansAdapter and VideoTabAdapter have moved to getLayoutId, and BlockedListAdapter and GiftTabAdapter have moved to bindItem. So the base contract has probably settled on those two names, and the @Override methods in LevelAdapter no longer match anything. I rename both here and keep the signatures and bodies as they are, rather than adding shims in the base class. Keeping both names would leave two entry points that can drift apart.

I also add an import of app.kit.UiHelpers. The lines I touch do not use it, so I still need to check whether the body of bindItem refers to it. Every other subclass that still uses the old names needs the same rename. A test should confirm that the adapter inflates _level_adapter_item and that bindItem shows each level row as before.